When asynchronous preparation fails in the DivX player, the failure is only logged and the caller can still be told preparation worked. When the player restores the saved subtitle track, the remembered subtitle language is not brought in line with that track. Both should reflect what really happened.

Right now the catch around the async preparation only logs "Some troubles in Async preparation!" and leaves `ret` at whatever it held before. That value can probably be a success value, so the caller goes on as if the player were prepared. I want to set `ret` to false in that catch so the failure reaches the caller. I also need to check what callers do with a false result, since the surface and resume handling in the base activity is changing at the same time.

For subtitles, the restore path calls `changeSubtitleTrack` with `selectedSubtitleTrackIndex` and refreshes `subtitleAdapter`, but it never touches `subtitleLang`. Any later logic that reads that field probably sees a stale language. I will set `subtitleLang` from `subtitleTracks.get(index).language` before switching, rather than moving that assignment into `changeSubtitleTrack`, because that method may have other callers whose behaviour I do not want to change. Index 0 means no subtitles, so whatever language that entry carries becomes the value. A stored index at or past the list size would throw, which still needs a look. A test should check that after restore `subtitleLang` matches the chosen track, and that a thrown preparation error gives false.